The generic loading/error/loaded wrapper in app.datetime is named OffersState, but it is used for quotes, diary entries, calendar agendas, backgrounds and editor state, none of which are offers. The name misleads anyone reading these screens and view models. It should carry a neutral name that says it is a load state, with no change in behaviour.

Today QuoteViewerScreen takes an OffersState<List<QuoteItem>>. It branches on Loading to draw a spinner, on Error to print the exception message, and on LoadedState to read items and fall back to an empty list when they are null. The same type backs QuoteViewModel's quoteFlow, EntryReadViewModel, BackgroundsViewModel, EditorResultCollector and the calendar's AgendaList. The name fits none of these uses. I am renaming the type to LoadState in app.datetime and keeping its subclasses Loading, Error and LoadedState as they are. A typealias would leave the misleading name in place, and keeping the nested names means call sites only swap the prefix.

Every import and every qualified reference has to move together, or the build breaks. That covers the when branches, the MutableStateFlow declarations and the as? casts in QuoteViewModel. The when expressions must stay exhaustive after the rename. There is nothing new to test. The existing tests should pass unchanged apart from the name, which confirms that the Loading, Error and LoadedState paths, and null-to-empty handling, behave as before. I will also grep for any leftover OffersState references, probably in files not yet checked.